Geofence transition handling has three problems. A failed request can leave behind the reply from an earlier successful call, so a stale result is treated as fresh. The notification that opens the home screen uses an action-only intent that any app declaring that action could answer. Its PendingIntent is created without an explicit mutability flag, which newer Android versions require. Each call's result should reflect only that call, the tap should reach only our own app, and notifications should work on current Android releases.

Right now `request` returns `this.result`. The doc comment says IO and API exceptions only print a trace and leave the field as the last call set it. So after one success, a later failure quietly hands back the earlier reply, and callers can't tell it apart from a real answer. The fix is to clear `this.result` at the very start of `request`, inside the outer try, before the lazy API lookup. That way any caught IO or API failure yields null. I'm resetting the field rather than adding a separate failure signal because callers probably already handle null as "no reply". I'll update the comment to say the field is cleared at the start of each call. Other throwables are still rethrown unchecked.

In the notification branch, the `HomeActivity` intent is built from the action string alone. I'll add `setPackage(getPackageName())` so it resolves only inside our own package. The PendingIntent currently passes 134217728, which is FLAG_UPDATE_CURRENT. I'll OR in `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`, since the flag doesn't exist below that. Nothing fills in the intent after creation, so immutability loses nothing. Request code 0 stays shared, and its extras are still replaced each time. The other files probably need a matching look at the same pattern.

Tests should cover three things. A success followed by a failing call should return null from the second call. The built intent should carry our package. The PendingIntent flags should include immutability on API 23 and up.